The login flow test suite covers the plain login screen and the success path of login, but it never exercises the BD login chooser route or the Lark SSO failure path. We need coverage showing that routing to the chooser opens the chooser when Lark is installed and goes straight to email login when it is not. The chooser must not move on until the protocol checkbox is accepted, and it must pass that acceptance along. A Lark login whose token check fails must report the server's message and leave the user logged out. Without these tests, regressions in routing or SSO error handling go unnoticed.

Today the test class initialises the app context, starts a MockWebServer on the CRM host and port from HostConfig, and drives LoginActivity directly. Nothing goes through SmartRouter. That means the account service's route interceptors, which choose between BDLoginChooseActivity and BDEmailLoginActivity, are never hit. The existing login test only asserts the happy path, where a LoginEvent with type 0 ends up sticky on EventBus.

To route "bd_login_choose" under Robolectric I need the environment the app's init tasks normally build. The router init task registers an interceptor provider that returns IAccountService.getRouteInterceptors(). I'll copy that in setUp. SmartRouter keeps providers in static state, so I guard it with a static flag to avoid stacking duplicates across tests. The interceptors and the activities probably depend on AppGlobals and on an IAccountDepend binding. AppGlobals is initialised only if it isn't already. IAccountDepend is bound to DefaultAccountDepend because the app_base module that normally provides it isn't part of this build. Binding the real default is better than a mock, since it keeps the behaviour the account module ships with.

For the chooser test, I make Lark "installed" by adding a PackageInfo for com.ss.android.lark to the shadow package manager. Then buildIntent on the route should resolve to BDLoginChooseActivity. I set up that activity and click btnSSOLogin with the checkbox unchecked. No activity should start. Then I check cb_change_protocol_permit and click again. The next started intent should target BDEmailLoginActivity and carry key_is_permitted set to true, so the email screen doesn't ask for the protocol a second time. I'm inferring the click and extra behaviour from how the chooser is meant to work. If the assertion fails, I'll re-read the activity's click handler before assuming the test is wrong.

The mirror case has no Lark package installed. The interceptor should rewrite the route straight to BDEmailLoginActivity, and key_is_permitted should be absent or false. This only works if each test gets a fresh package manager, which Robolectric provides.

For the SSO failure, I enqueue three responses. The first is a status_code 0 reply whose data is the next URL on the mock server. The second is a QR-style list holding a url and a token. The third is status_code 3 with status_message "token expired". I call AccountManager.startLogin and poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once the callback sets a result. I then assert several things. The result must equal "token expired", meaning onFail got the server message rather than a generic one. The server must have seen exactly 3 requests. isLogin on IAccountService must be false. No LoginEvent may be sticky. That last check depends on the teardown clearing sticky events between tests, so I should confirm the After method does that. Otherwise the success test could leak its event into this one.

The chooser test also relies on CheckBox, PackageInfo, the BD activities and SmartRouter being imported. If the response order the SSO flow expects differs from what I've enqueued, the request count will expose it. No production code changes here. This is test coverage only.